When a user leaves the veme preview screen and comes back, the video resumes, but the on-screen playback controller stops responding: it reports that nothing is playing and gives no duration. The screen also never releases its media players, neither when it closes nor when it gets a new drawing surface, so native player resources leak. The preview should keep working normally after a trip to the background, and every player should be released once it is no longer used.

Today onPause in PreviewVemeActivity pauses the player and clears mediaPlayerIsPrepared. The comment there admits that this turns every MediaPlayerControl call into a no-op until the next onPrepared, and that callback never comes for a player that is already prepared. onResume works around this by starting the player only while the flag is false. So the video restarts, but isPlaying and getDuration fail from then on, and seek-complete no longer restarts playback. The inverted check is also risky on its own, because a player that is still preparing also has the flag false. I want onPause to pause without touching the flag, and onResume to start only when the flag is true. A player still preparing then starts from onPrepared as before. On release, onDestroy stops but never releases, and initMediaPlayerWithSurface drops any earlier player. I release in onDestroy, and in the init path I release the old player and reset the flag before creating a new one.

TrimVideoActivity and MixAudioActivity share the same init and destroy pattern, so they get the same release handling. Trim also stops its loopTimer on destroy. In the init catch blocks I wrap getMessage in String.valueOf, since an exception can have a null message and Log.e probably refuses null. Preview and Trim should also tell the user through an alert instead of failing silently. The test films a one-second clip and captures the player through reflection. It checks that after pause and resume the activity reports playing with a duration of 1000, and that after destroy the shadow player is in END.